XSegmentedGroupView has a public method named `a()` that redraws every segment's background. The name says nothing about what it does, so callers and readers cannot tell its purpose. It should have a descriptive name, with the same redraw behaviour for every existing caller.

The method is public and walks every child of the RadioGroup, repainting each one whose visibility isn't View.GONE. Its doc comment says it redraws each segment. Inside the class it runs from onFinishInflate and from both setTintColor overloads, after the selected colour (and, in the two-argument overload, the idle colour) is stored. The body is fine. The single-letter name is the problem: anyone calling it after changing the children or colours has to read the comment to know what it does. I'll rename it to updateBackground, which says it refreshes the segment backgrounds, and leave the logic alone.

Because the method is public, a rename could break callers outside this class. The in-class call sites in onFinishInflate and the two setTintColor methods move to the new name. Code elsewhere in the project that calls `a()` on this view still needs a look before I finish. A test should confirm that setTintColor still repaints the visible children, and that GONE children are still skipped.